Several of our Robolectric test classes each carry their own copy of the same small steps: taking the next screen the app started, checking that it is the expected activity, building that activity from the intent, and reading the text of a view inside a row. BuyingTest, SearchTest, HomeScreenJobsTest and ProductListTest all do this in slightly different ways and under different names. These steps should live in one shared place that every test can use, so the tests read the same way and a fix to the navigation step is made only once.

Right now ProductListTest has a private follow(Activity from). It pulls the next started intent through shadowOf(from), asserts that the component is ProductActivity, builds and sets up the activity, and then waits until the title ends with "results)" and the list has rows. It also has a private static text(View row, int id) on top of its text(View). BuyingTest keeps protected started(from, expected) and follow(from, expected). SearchTest has a private follow(from, screen). HomeScreenJobsTest has opened(screen), which goes through shadowOf(app) and not through an activity. That last one suggests the "from" argument isn't needed, since started activities can be read without naming the caller. So I'm moving to class-only helpers, started(Class) and follow(Class), plus text(View, int), all in AppTest. Other shared readers may belong there too. I still need to check the AppTest side for that.

In ProductListTest the extra wait is specific to the product list, so I keep a thin wrapper. I'm calling it followToList rather than keeping the name follow, because an overload next to the inherited follow(Class) would be confusing at call sites. The private static text(View, int) has to go. A private method with the same signature as a protected one in the base class won't compile, and the shared one does the same thing anyway. The unused shadowOf import goes as well. The remaining imports, such as Robolectric and Intent, probably still have other uses in this file, but I should confirm that.

The tests should still pin down the same things as before. Each follow has to assert the component class of the started intent. The list tests should still see "Paintings (24 results)" with 20 rows, "Top Paintings (21 results)", and "Prints (5 results)". With no "from" argument, a stale queued intent from an earlier click could be consumed by mistake. So each click should be followed exactly once, in order.